The daily papers test only proves that the page lists the backend's papers in the order it serves them. It never checks what happens when the reader taps one. HS-23 also promises that a tapped paper opens its own page, so the test should cover that too. It should tap the first paper in the list and confirm that the web page screen opens on that paper's URL. The test should also bring the app up the way the app itself does after launch, not through the account module's test login.

Today the test calls TestLogin.startAccountModule() and fetches the daily list straight from ContentApi, keeping only the ids. It then starts MeteorDailyFragment, waits until the list shows something, and compares the shown ids with the served ones. Nothing taps a row. I want to run HandSomeApplication.pendingAction instead, which is probably the work the app defers until it is really started. The new H5InfoActivityTest case uses the same call. I suspect that deferred work depends on the process lifecycle, which is probably why TestApplication now starts the manifest's providers and resets androidx.startup and ProcessLifecycleOwner between tests. That is worth confirming.

I keep the whole fetched papers list, not just the ids, because I need a URL to check against. The order check already shows the list is non-empty and in the served order, so papers[0] is the paper behind the first row. The adapter's models are not all papers, though. Other item types may come first, so I find the first DailyInfoItem by index rather than assuming position 0. The RecyclerView may not have bound that row yet, so I wait for a view holder at that position before clicking its itemView. TestApplication resets ClickThrottle's last tap between tests, so a click from an earlier test should not swallow this one.

The test should pin down that the click opens H5InfoActivity next, and that its "h5_url" extra equals the first paper's url. This checks that the right paper opens, not only that some web screen appears. The doc comment should name HS-23 and the tap behaviour, and the TestLogin import is no longer needed.